Every call that fetches response codes from a URL builds a fresh JAXB context before unmarshalling the reply. Building a context is expensive, so repeated lookups pay that cost each time for no reason. The context should be built once and reused across calls and threads, with fetch and parse failures reported exactly as they are today.

Right now getResponseCodes calls JAXBContext.newInstance(ResponseCodeFactory.class) inside the try block on every request. Only then does it create an unmarshaller and read the response body into a JAXBElement<ResponseCodesType>. The context only depends on the factory class, so the same context can serve every call. A JAXBContext can be shared across threads, but an Unmarshaller cannot. So I'll cache the context in a static volatile field, build it lazily on first use, and keep creating a new unmarshaller per call.

I'm doing a plain null check rather than synchronizing or using a holder class. If two threads race on the first use, each builds a context and the last write wins, which costs a bit of extra work but is harmless. Building the context inside the try means a JAXBException from setup still goes through fetchFailed(url, e). While I'm in that block, I'll merge the two identical catch clauses into one multi-catch. A test should confirm that repeated calls still return the same parsed codes, and that a non-200 status or malformed XML still ends in fetchFailed.